The drawer toggle and the other main-screen helper classes no longer build against MainActivity as it stands today, so the app cannot be compiled. They should build again and keep their current behaviour: opening the burger menu still starts the drawer adapter's updates, logs the BBM::BurgerMenu event with the current screen name, and hides the drawer indicator.

MainDrawerToggle passes only the host, layout and toolbar to ActionBarDrawerToggle. That constructor doesn't exist: the library also wants two string resource ids, which are the open and close descriptions for accessibility. I'll pass com.norvanor.R.string.drawer_open and drawer_close, and I still need to confirm both strings exist. onDrawerOpened also treats activity.mainFragment and activity.trackerManager as non-null, but MainActivity exposes them as nullable. It also calls updateDrawerState(false), which MainActivity no longer offers; the matching state is now the drawerIndicatorShown property, so I'll assign that. I need to check its setter does everything the old call did.

For the nullable fields I'm choosing !! over safe calls. The old code assumed both were set by the time the drawer opens, and a safe call would quietly drop the analytics event. The risk is a crash if the drawer opens before MainActivity sets them, so I need to check when that happens. The same nullability fixes are needed in DrawerItemClickListener, while PartnerAppCondition and PartnerAppMonitor need different fixes. A test should open the drawer and check three things: adapter updates start, a BBM::BurgerMenu event carries screen_name, and the indicator ends up hidden. It should also check that the toggle has its content descriptions.